Each request class in the SDK hard-codes its endpoint path as a string literal in its constructor, for example "/group/auth/groupAuthList" in QueryGrupAuthListRequest. The paths should be defined once, in one shared place, so they are easy to find, review and update consistently. The endpoints must not change.

Right now QueryGrupAuthListRequest passes the literal "/group/auth/groupAuthList" to the AbstractOpenApiRequest constructor. It then sets the auth token, POST as the method and a JSON content type. Its siblings do the same with their own literals: saveDept, listDept, saveMember, deleteMemberByJobNum, listDevice and others. Paths are therefore spread across many files. A typo or a change in the path prefix means searching every request class.

I'm routing each constructor through a named field on a central UrlConstants class, here QUERY_GROUP_AUTH_LIST_URL. A base-class lookup keyed by class name would hide the mapping. A per-class static field would still scatter the paths. Each constant has to hold exactly the string it replaces, so the request still goes to "/group/auth/groupAuthList". Nothing else in the constructor changes. Each request class needs the import, and the constants class must define every name referenced. Other request classes that still use literals probably need the same treatment. A test should assert that each request's path equals the old literal.